The generated data-binding classes for the event calendar screen and several row and activity layouts refer to `android.databinding.d_2` and `android.databinding.e_2.a(...)`. These names are unclear and do not match the data binding library's public API, so the bindings are hard to read and probably will not build against the real library. Every binding class should use the library's own component type and utility calls, with unchanged behaviour: the default-component fallback, inflation with or without a parent, and binding an existing view should all work as before.

Today `ActEventcalenderBinding` has the usual generated surface. There is a protected constructor that takes a binding component, the root view, the local field count and the child views, and passes the first three to the `ViewDataBinding` super constructor. It also has four `inflate` overloads and two `bind` overloads. The component parameter is typed as `android.databinding.d_2`. The overloads without a component fill it in with `e_2.a()`. The inflating overloads call `e_2.a(inflater, layout, root, attachToRoot, component)` and cast the result.

The names are unclear. The call shapes make their intent obvious, though. A no-argument call that supplies a component is the default-component getter. A five-argument call taking inflater, layout id, parent, attach flag and component is the inflate helper. The parameter type passed to the super constructor is the binding component interface. So I will map `d_2` to `DataBindingComponent`, `e_2.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a` to `DataBindingUtil.inflate`.

I am keeping the fully qualified `android.databinding.` form rather than adding imports. That matches how the rest of the file already writes these references and keeps the edit mechanical. I could add a local alias class named `d_2` or `e_2`, but that would spread the unclear names further. The inherited `bind(bindingComponent, view, layoutId)` call stays as it is. The existing behaviour also stays the same:
- the parentless overload inflates with a null parent and `attachToRoot` false, so nothing is attached there;
- `bind` still casts, which holds only if the view's binding belongs to `R.layout.act_eventcalender`;
- the odd `iq` toolbar field type is not part of this task, and I am leaving it alone.

The same substitution has to go everywhere the old names appear. That includes `ha` (`row_loading_layout`), `he` (`row_noticeboard`) and `y` (`act_mypostings`), and probably more binding classes. I will search the project for any remaining `d_2` or `e_2` references, including ones outside binding classes, so nothing still points at the old names. One comment in this file still mentions `e_2.a()` and should be reworded to name the default component.

To test this, I would build the project, then:
1. Inflate `ActEventcalenderBinding` both with and without a parent and check that a non-null binding of the right type comes back, with `weekCalendar` and the other child fields populated.
2. Call `bind` on a view inflated from `act_eventcalender` and check that it returns the same kind of binding.